The app needs a fast, persistent key-value store for local data such as settings or cached flags. Today nothing sets that storage up when the app starts, so code that wants to read or write it has no ready store. It should be available from startup onward.

The Application subclass's onCreate builds the dependency component, then initializes Fresco, MdmCmnUtils, NetWorkConfigUtil and PushHelper in sequence. There is no setup for MMKV, which I want to use as the local key-value store. MMKV has to be initialized with a context before any instance is opened, so the right place is this central startup sequence and not lazily at each call site. Lazy setup would risk a caller opening a store before initialization. I am putting MMKV.initialize(this) right after Fresco.initialize and before MdmCmnUtils, NetWorkConfigUtil and PushHelper, in case any of those later readers come to depend on it.

Other files also need changes. The build needs the MMKV dependency. Code that currently stores this data elsewhere, perhaps SharedPreferences, probably has to move to MMKV, and I still need to check whether existing values must be migrated. If the app runs extra processes, each one runs this onCreate too, and I need to confirm MMKV handles that. A test should show that a value written through MMKV after startup can be read back, and that startup does not crash.